In ErrorDialog's onCreateView, the local variable that holds the fragment's arguments is named `pairs`, which doesn't say what it is and makes the method harder to read. It should have a clear name that matches the Bundle it holds, and the doc comment should agree. Behaviour must not change.

Right now onCreateView stores getArguments() in a local called `pairs` and reads TITLE and MESSAGE from it. If TITLE is null the title falls back to "Error". The doc comment above the method also says "pairs is null" when arguments are missing. The name hints at key/value pairs, but the object is a Bundle, and someone reading the method has to scroll up to work that out. So I'm renaming it to `bundle`, which matches its type, the Bundle that Android uses for fragment arguments. I'm choosing that over something like `args` so it reads plainly next to getString.

This is only a rename inside the method. Every use has to change together: both getString calls and the reference in the doc comment, so the comment doesn't describe a variable that no longer exists. The null-arguments case, the title fallback, and the inflate call all stay as they are. There's no new behaviour to test. The existing checks still apply: a missing title shows "Error" and a missing message shows empty text.